The debug activity's upgrade-notification test, like the other notification code, refers to the support library's notification builder through a meaningless short type name. Code that builds notifications should refer to the builder by its real, readable name so it is clear what object is being handled and easy to maintain.

In the debug activity, the test option 9 handler takes the value returned by PassNotification.buildUpgradeNotification and stores it in a local typed as aa, imported from android.support.v4.app. Nothing about that name says it is a notification builder. The same type shows up in PassNotification, MainEventHandler, PermanentNotification and PassExpirationNotice, where its calls read as a(), b(), d() and e(). Those files are moving to NotificationCompat.Builder with setContentTitle, setSmallIcon, build and similar calls, so buildUpgradeNotification's declared return type will change to match. The variable type here has to follow, or this file stops compiling.

In this file only the import and the declared type of notify change. The later progress updates posted through the Handler use that variable, and I need to check that any builder calls there use the readable method names too. There is no behavioural change to test. Building the project and tapping debug option 9, then watching the upgrade notification advance, is enough to confirm it.